Two Robolectric test classes clear the token bridge's process-wide application context in their teardown. Each does it by reflecting into a private `appContext` field of `RtPcscBridge` and casting it to an `AtomicReference`. The teardowns should reset that state through a single shared helper in the onboarding feature, so the tests stop depending on the bridge's private field.

Today `RealCryptoKeySdkGatewayTest` and `CryptoKeyQrRegistrationTest` both end `tearDown` with the same line. It looks up the private static field `appContext` on `RtPcscBridge`, makes it accessible, casts it to `AtomicReference<*>` and sets it to null. The comment says why: each test should be a fresh app start, so the bridge's context has to go. Repeating that reflection in each test is fragile. A rename, a type change or a different holder would break both tests at runtime, and neither would point to the real cause.

I'll call `com.obrolio.feature.onboarding.forgetTokenBridge()` from both teardowns. The reflection then sits behind one name, and probably close to the code that wires up the bridge. Once that call is in place, the `RtPcscBridge` and `AtomicReference` imports are no longer needed in these tests. I still need to confirm the helper really clears the same context and can be reached from the test source set. Ideally a test shows that a second test run starts with no leftover bridge context.